Some comments in the message screens don't follow the project's line-width convention. The onRestart doc comment in MessageSecActivity runs past the limit, and other comments wrap awkwardly. Reflow these comments so they read consistently and don't need horizontal scrolling. Behaviour must not change.

The Javadoc on onRestart in MessageSecActivity is two lines, the first of which runs well past the width the rest of the file keeps to. The inline comment above case 21 in the handler breaks early and leaves a one-word-ish tail on its own line. The stateChange comment in MessageThirdActivity has the opposite problem: its first line overshoots. None of this affects how the code runs, but it makes the disconnect paths harder to read and review side by side.

I'm only re-wrapping text. The wording stays exactly as it is, so the explanation of DISCONNECTED handling, of taking back listeners on the shared processor, and of posting to the UI thread reads the same afterwards. I'm not rewording anything, because that invites drift from what the code actually does. Nothing executable changes, so there is no behaviour to test. A compile and a quick look to confirm that each comment now stays inside the limit are enough.